The compose invoker classes type their captured modifier as androidx.compose.ui.d. That name is meaningless to anyone reading the code and does not match the Compose API type, androidx.compose.ui.Modifier. The modifier fields, constructor parameters and local variables should use the real Modifier type, so the code reads clearly and matches the library it calls.

ComposeContentInvoker captures a modifier, the media items, the initial index, an onDismiss callback, an onPageChange callback and the changed flags. In its invoke method it ORs bit 0 into the flags, runs them through ComposeFlags.update, and copies the fields into locals to replay the composable. The modifier field, the matching constructor parameter and the local copy in invoke are all typed androidx.compose.ui.d. It is unclear why that name is there. The type Compose actually exposes is Modifier, so I am retyping all three to androidx.compose.ui.Modifier. The behaviour stays the same.

The same type appears in many sibling invokers: ComposeDialogInvoker, ComposeRenderCallback, ComposeModifierLambda, ComposeCallLambda, ContentInvoker and others. One of them, ComposableContentInvoker2, imports androidx.compose.ui.d directly, so its import has to become Modifier as well. All of them need to change together, or callers passing a Modifier will not compile. Afterwards I should search for any leftover references to androidx.compose.ui.d. The important check is that the whole project compiles and that recomposition still receives the same modifier instance.